Counting the items in a source that is a range fails unless the iterator happens to be a RangeIterator, because the loop casts to it and reads its hasMore field. Ranges like an IntRange of years should count correctly whatever iterator they hand back.

Today CollectionCountingFunction takes the range's iterator and, on every pass, casts it to RangeIterator and reads its hasMore field before calling next. That assumption is baked in, and the comment even admits it. Any range whose iterator is some other type throws a ClassCastException at the first pass. It probably matters now because the year list in the date picker builds its items from an IntRange, which likely yields its own iterator type and not ours. The fix is to count through the plain Iterator contract, hasNext and next, and drop the cast altogether. I choose that over widening the cast or adding a second special case, since the standard contract covers every iterator.

The overflow guard stays as it is: ++length below zero still throws the ArithmeticException. I'm also adding the IntRange import, which the range handling will need. Collections probably keep their existing path, but I should check that branch. A test should count a small IntRange, such as 1900 to 2100, and get 201. It should also count an empty range and get zero, and count a source whose iterator is not a RangeIterator without throwing.